When a Chartboost reward is offered in banknotes, the download prompt shows the wrong unit. Banknote is not recognised, so the dialog says the fallback unit (gold) instead of "Banknote". Players should see the currency they will actually receive.

Today `LocalizedStrings.getAdAwardUnit` only knows gold and diamond, in Chinese or English. Any other name, banknote included, falls back to `cbUnitList[0]`. So `showChartBoost("shop", 5, "Banknote")` builds a prompt that names the gold entry. `cbUnitList` probably already has a third entry for banknotes, and I still need to check that each language sets it. I'm adding a branch that matches "钞票" or "Banknote" to index 2 and updating the doc comment. I'm not changing the callers, because the lookup is the single place that maps unit names. A null argument still throws, and unknown names still fall back to index 0.

The Chartboost award test currently calls `showChartBoost` with "Gold", which never exercised this gap. I'm switching it to "Banknote", letting the host go idle, and asserting that the latest alert dialog's message starts with "Download games available 5 Banknote". That asserts both the English prefix and the mapped unit.